The screen title in Pulse2, built from the selected server, is produced by a helper with an unclear name and bare numeric arguments, so no one can tell how the text is split. It should use standard, readable string splitting, matching the other server-name call sites.

Right now, when ConnectionState.selectedServer is non-null, Pulse2 passes it to i_2.X0 with a "#" delimiter array and the integers 0 and 6. It then casts element 0 to String and sets it as the title. The comment says "Tokyo#1" should give "Tokyo", but nothing tells a reader what 0 and 6 mean. My guess is that they select default options: case-sensitive matching and no limit. I'd rather state those explicitly with kotlin.text.StringsKt.split(server, new String[]{"#"}, false, 0). That call returns List<String>, so the cast goes away. I'm choosing this over a plain Java String.split because it keeps Kotlin's literal-delimiter behaviour and matches how Launch1 is being rewritten.

The null guard stays as it is. Input without "#" still returns the whole string as element 0. Input starting with "#" gives an empty title. The ra.i_2 import gets replaced. Other uses of i_2.X0 in the project probably need the same treatment. A test should check "Tokyo#1" becomes "Tokyo", "Tokyo" stays "Tokyo", and "#1" becomes "".